The permission-handling code in the onboarding flow compares the SDK level against the bare number 33, and in places uses raw permission strings and literal 0 for the grant result. This is hard to read and easy to get wrong. The notification-permission checks should say plainly which Android release they target, with no change in behaviour.

In PermissionsViewModel, requestNotifications and notificationsGranted both gate on Build.VERSION.SDK_INT < 33. Below that level the first shows the permission_not_required toast and the second treats notifications as granted. The number 33 says nothing to a reader, although the doc comment already says "Below API 33 there is nothing to ask". I will replace it with Build.VERSION_CODES.TIRAMISU, which has the same value, so every branch behaves exactly as before. I am not adding a shared helper because each site has only one comparison and a named constant makes it readable enough.

The same cleanup applies in PermissionClickListener. Its >= 33 checks, the "android.permission.POST_NOTIFICATIONS" literal, the comparison against 0 and the raw accessibility-settings action string become the platform constants. A test should confirm the toast still appears below TIRAMISU and that the launcher is still called with POST_NOTIFICATIONS at TIRAMISU and above when the permission is not granted.